The network queue is driven under many names for the same two jobs. Screens register reply listeners with addCallback and removeCallback, and they submit posters through send, enqueue, addPoster, post or sendPoster, depending on the file. At least one screen also reaches the queue through getNetManager instead of getNetQueue. Anyone adding a screen has to guess which spelling is correct, and reviewers cannot easily tell whether two calls behave the same. I want every caller to use one pair of names for listening (registerCallback and unregisterCallback) and one name for submitting (offer), with no change in behaviour.

In this screen, onResume listens for types 7 and 8 and onPause stops listening for 7, 8 and 16. Type 16 is only added in onResponse, just before a SyncUserInfoPoster is sent, when a sync starts. Both verify-code and password-reset posters go out through send. The other callers do the same two jobs under different names: Heartbeat, UpdateManager and AvatarUploader use enqueue, ModifyEmailUI uses addPoster, MyChildrenUI uses post, and MyTopicUI uses sendPoster. SnsBaseGalleryUI goes through getNetManager. The cause is an API that grew aliases rather than any bug in one screen.

I could keep the old names as thin wrappers, but then the spread of spellings stays and new code keeps picking one at random. So I am moving every caller to registerCallback, unregisterCallback and offer on getNetQueue, and keeping the order of calls exactly as it is today. Where a callback is registered before its poster is offered, it still is, so a fast reply still finds its listener. The queue class itself needs the new entry points, and the remaining callers I have not touched yet still need a pass. I also need to check that getNetManager and getNetQueue really return the same object before switching SnsBaseGalleryUI.

One edge case matters here. onPause unregisters type 16 even when no sync was started, so unregisterCallback must stay a no-op for a listener that was never registered. I should confirm the new method keeps that behaviour rather than assume it. A test should pin down three things:
- after registerCallback, a reply of the matching type reaches onResponse, and after unregisterCallback it no longer does;
- unregistering an absent callback does not throw;
- offer queues a poster and dispatches its reply the same way the old send path did.